The login code opens the "SETTING_Infos" preferences by passing a bare 0 as the mode, which tells a reader nothing. Message-building code also names the message code parameter `str` even though it is an int. This is a readability cleanup: the same preferences and the same messages, with the intent stated plainly in the code.

LoginUserManager opens "SETTING_Infos" in three places: setContext(SuperActivity), setMenuContext and setContext(BottomMenuHomePage). Each passes the literal 0 as the mode to getSharedPreferences, and GdUnicomLoginPage does the same when it stores the last USERNAME and PASSWORD. The value 0 is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE from android.content.Context keeps the behaviour exactly as it is and states the intent. I would rather use the named constant than a local alias or a shared helper, because it is the standard Android idiom and needs only an import in each file. The import is also needed in GdUnicomLoginPage, so both call sites read the same.

In user2message the int parameter is called `str`, which suggests a string, yet it only feeds message.what. Renaming it to `what` matches the field it sets. The rename is local, so callers are unaffected.

Nothing about the stored data changes: the same file and keys are used. A test only needs to check that the username and password written at login can still be read back through the settings handle set in LoginUserManager.